The RSA signing helper in AliManager uses terse, misleading local names: `priKey` holds a key spec rather than a key, and `keyf` is an abbreviation. The identical helper in AliAuthManager has the same names. Rename them to say what they hold so the two copies stay easy to read and alike, with signing behaviour unchanged.

The `sign` method decodes the Base64 private key into a `PKCS8EncodedKeySpec` and gets an RSA `KeyFactory`. It makes a `PrivateKey` from the spec, then signs the UTF-8 bytes of the content with SHA256WithRSA. The spec variable is called `priKey`, which reads like it is the private key, and a few lines later the real `PrivateKey` is named `key`. That mismatch is the confusing part. The factory is `keyf`. I'll rename them `keySpec` and `keyFactory`, and leave `key` and `signature` as they are.

I'm only renaming and not pulling the two `sign` copies into one shared helper, because that would change structure across two adapters. Doing the same rename in AliAuthManager keeps the duplicates matching. The calls, algorithm strings, charset and exception handling all stay the same, so the output bytes can't change. Any existing test that signs with a known key and checks the signature should still pass.